The click listener on the activity detail screen still reaches directly into the internals of the navigation arguments, the fragment and the view model. It reads raw fields such as `argumentsNavigation`, `newActivity`, `basicData`, `defaultEditSerie` and `result`. It also builds the add and replace coroutine objects by hand. Those classes now expose their data through accessors, and the add and replace operations have a proper entry point, so this listener is out of step with them. The sport and exercise screens are being brought in line too.

The activity screen should keep its behaviour exactly:
- back on one id, and add or replace otherwise;
- the loading view shows;
- the typed text is passed through;
- a missing exercise still reports a null result.

Today, when the add-or-replace button is tapped, the listener makes the loading layout visible and then branches on the fragment's `getArgs().argumentsNavigation`. Zero means add. It collects the new `Activity` and the `AddOrReplaceBasicData`. It takes the default serie by casting `defaultEditSerie.getValue()` to `EditSerie`. It reads the text field through `String.valueOf`, so a null text becomes the string "null". It then hands all of this to `CoroutineLauncher.launch$default` on the view model scope from `LogUtils`, with a new `AddActivityCoroutine` and a trailing null. Any other value takes the replace path instead. It reads the exercise from `basicData` and the id from `newActivity`, and launches a `ReplaceActivityCoroutine` only when the exercise is non-null. It writes null into `viewModel3.result` when no job was started.

The problem is that this listener depends on details it should not own. The args are now reached through getters (`getAction`, `getNewActivity`, `getBasicData`). The view model's `result` is reached through `getResult()`. The fragment offers `getDefaultEditSerie()` in place of the LiveData plus cast. The add and replace work live as top-level functions, `addActivity` and `replaceActivity`. Hand-building coroutine instances with a null continuation and the launcher's default-mask arguments is brittle and duplicates launch logic. The sport and exercise listeners are moving to the same pattern, so this one should match them.

I could keep launching through `CoroutineLauncher` and only fix the field accesses. However, that leaves the scope and launch policy duplicated in three listeners. Calling `addActivity(viewModel, activity, basicData, editSerie, text)` and `replaceActivity(viewModel, exercise, id)` puts that policy in one place. `replaceActivity` must return the `Job` so the existing null check still works. The add result stays unused, as it is today.

Edge cases to preserve:
- The null-exercise branch must still leave `job` null and post null to `getResult()`, so observers get an outcome and the loading state can end.
- The "null" string behaviour of `String.valueOf` is unchanged, and I won't alter it here.
- The view lookup for `et_edit_serie_observer` still goes through `findCachedView`. The sibling listeners switch to `requireView().findViewById`, which I may want to align later.

I also need to check that `getDefaultEditSerie()` returns the same value the LiveData held, including when it is null.

A test should cover three cases:
- Action 0 calls `addActivity` with the args' activity and basic data, the fragment's default serie and the field text.
- A non-zero action with an exercise calls `replaceActivity` with that exercise and `getNewActivity().getId()`.
- A non-zero action without an exercise sets the view model result to null and launches nothing.